The home page no longer builds against the reworked shared-state helper. The flag recording whether the newcomer red package has been claimed is now a property rather than a pair of getter and setter methods, so the old calls fail to compile. The home page must read and set the flag through the new access. Its behaviour must stay the same: hide the small icon once claimed, and mark the package claimed after a successful claim.

HomePageFragment touches the red-package flag in three places. When the red-package info shows the package was already taken, it calls ConstantTools.setGetRedPackage(true) and then asks LangYaList for the active alert. In the clickI == 1 branch it shows img_redPckage_icon only when !ConstantTools.isGetRedPackage() is true. In the RED_ENVELOPE_GET success callback it sets the flag to true and swaps ll_redEnvelope for ll_redEnvelope_get. ConstantTools probably now declares isGetRedPackage as a Kotlin var, so those accessor calls no longer resolve. I will use plain property reads and assignments, the same way LoginOutUtils and HomePageFragment20 are being updated. Writing a forwarding setter back into ConstantTools would only hide the real API.

The logic does not change. I keep the negation in the visibility check, and the Glide load stays unconditional. What needs care is the boolean sense at each site. The two writes must still assign true, and logout must still reset the flag to false, so a new user sees the icon again. The main test is that the project compiles. After that, a quick check: after claiming, the icon stays hidden on the next home-page load, and after logging out and back in it shows again.